Several fragments and adapters use numbered placeholder local names like picUrl1, data1, num1, num2, shopOrderArray11 and layoutParams2. These names say nothing about what the variable holds, which makes the code hard to read and review. Rename them to descriptive names without changing behavior.

In the image-loading helper in BaseFragment, a local called picUrl1 holds the address handed to ImageLoaderHelper. It is empty when url is empty or null. It is url itself when url contains "http". Otherwise it is picUrl with url appended. The name reads like a second copy of the picUrl field, and it is not one. It is the full address, so I'll call it fullUrl. The same pattern runs through TopicFragment, CommentAdapter, Order_2_Fragment and MyFansFragment, which become topic, moreCount, showCount, item, createTimeMillis, layoutParams and blacklistResult.

This is a rename only. The branches, calls and arguments stay exactly as they are. The log message text still says "picUrl1=", and I'll leave it alone because the log output is not part of this cleanup. Each new name has to be checked for collisions with a field or another local in the same scope. The reused names in Order_2_Fragment and MyFansFragment sit in separate blocks, so they don't clash. No new test is needed. The existing behavior, including the empty-url case, should still hold.